When a user picks "delete playlist" in the music app, nothing happens: the command router has nothing that handles the delete-playlist endpoint. The app should ask the user to confirm, then delete the playlist on the api server, and show the result.

The component that builds the command handler map registers handlers such as the internal activity command. It then wraps the map in a CommandResolverRegistry. Nothing is registered for DeletePlaylistEndpoint.extension, so a delete-playlist command falls through unhandled. DeletePlaylistCommand already has the confirm-then-delete flow, but it needs a DeleteService. Until now the request class is a plain value holder, not a Request that can be sent. So I make DeletePlaylistRequest a Request to "playlist/delete" with the endpoint proto as its body. I add a Network service that sends it through the parent's RequestScope. I register the handler with the dispatcher, a Toaster, an ErrorFormatter, a SessionState and a lazily fetched VisualElementLogger.

The future's callback must run on the main thread because it shows a toast. I post it through the parent's Handler rather than a direct executor. SessionState comes from a scoped provider so it is probably shared across handler instances. The test should pin down two things. No request reaches the server before the dialog's positive button is clicked. After the click, exactly one "POST playlist/delete PL9" arrives. It polls while idling the main looper.